The review screen's tests only cover writing a review of a packaged product, yet the store also sells services such as a single home visit for lactation help, and those need reviews too. When the server refuses a review, for example because the item does not exist, the user should see the server's own reason rather than a vague failure. I want both cases pinned down so that reviewing works for services and refusals are explained.

The current test opens UserReviewLstActivity for goods "9", sets the RatingBar to 4.5 through its change listener, types into etcontent_goodsreviewlst and taps main_head_rghbtn2. It then waits for "评论成功", checks that the field is cleared, and reopens the list to find one more review at the top, with the text it typed and rank 5. So 4.5 stars is stored as 5. That path only covers a product. I'll point the same sequence at "204", 专业催乳（单次上门）, with matching review text, and keep the same checks: one more item, newest first, rank 5. The ids are probably shared between goods and services on the backend, but the test fake has to know 204 and hold some reviews for it. That still needs checking.

The refusal case needs its own check. I'll open the screen for "999" with an empty name and type a one-character review. I won't touch the rating. Then I'll wait for the toast "商品不存在", which is the text the server sends back, not a wording built on the client. This makes sure the error path shows the reason the server gives. If the activity shows a generic message on failure today, it has to change to show the server's message. The fake backend also needs to refuse an unknown goods id with that reason, so I still need to look at both.